The login presenter is tied to the generic RxActivity base class and subscribes with a class under the unclear name `rx.c_2`. That keeps it from working with the app's own base activity, which the other presenters are moving to. It should accept the app's base activity and use the ordinary RxJava subscriber type. The behaviour should stay the same: results are still delivered on the main thread and stop on destroy.

Today LoginPresenterImpl keeps a RxActivity and takes one in its constructor. It uses it only to compose `bindUntilEvent(ActivityEvent.DESTROY)` onto the login request, which runs on the io scheduler and is observed on the main thread. The subscriber is an anonymous `rx.c_2<LoginInfo>`. That name is unclear, and the callbacks (`onCompleted` and the rest) suggest it is really RxJava's Subscriber. The other presenters (AppUpgrade, BindAccount, FirmwareCheck) are switching in step to CrpBaseActivity and `rx.Subscriber`, so this one should too.

I change the field and the constructor parameter to CrpBaseActivity and subscribe with `Subscriber<LoginInfo>`. This relies on CrpBaseActivity still offering `bindUntilEvent` with ActivityEvent. It probably extends an Rx lifecycle activity, but I should confirm that. Every caller that builds a LoginPresenterImpl must now pass an activity that derives from CrpBaseActivity, so I need to check the login screen. A test should pin down that the login result still reaches the view on the main thread and that nothing is delivered after DESTROY.